Code that checks which TV model it runs on compares against several different fields: deviceModel, platform, channel, clientTypeCode. They can disagree, or be left unset, so model-specific workarounds may not fire. BasePlayer's position guard for the Skyworth G6 should rely on the single platform code that is set at SDK init. BasePlayer should also log through the shared logging package.

Right now getPosition in BasePlayer only applies the never-move-backwards guard when AppConfig.deviceModel equals "TV_skyworth_G6_rtk2991". The feature AppConfig now has one documented field, deviceCode, which holds PlatformType.getCode() for the running device and is set by KaraokeSdk.init. The Hisilicon DMA switch in NativeLibLoader updates that same field. So the guard should compare against deviceCode, the value that actually tracks the platform. Keeping deviceModel would mean one more field that someone has to remember to populate. The comparison string stays exactly the same, so behaviour on other devices does not change.

SurfacePlayer, SingingPresenter, DownloadController and ExternalStorageManager2 switch to deviceCode in the same way. The Logger import moves from com.talbezo.karaoke.util to com.ralnenix.logging, and I need to check that its method signatures match. One edge case: if deviceCode is still null when getPosition runs, calling equals on it throws, so init order matters. A test should set deviceCode to the G6 code and check that the reported position never decreases. It should also confirm that other codes pass the position through unchanged.